The binding code in LanguageActivity looks up each child view through a small project-local lookup helper. Other screens, such as the audio converter fragment, batch export and premium activities, use their own differently named helpers in different packages that all do the same job. Keeping several home-grown copies of one utility is confusing and means more code to maintain. All of these screens should use the child-view lookup that the view binding library already ships. Behaviour must stay the same: the binding is built as before, and a missing view is still reported by its id.

LanguageActivity builds its ImageListBinding by hand. Inside a `run` block it calls `ViewLookup.findChildViewById(view, id)` for every view in the layout and casts each result to a nullable type such as `TextView?`, `NativeAdView?` or `RecyclerView?`. The first null makes the block return that view's id through `return@run`, and that id becomes `missingId`. If every lookup succeeds, the block returns from the enclosing function with `ImageListBinding(view as ConstraintLayout, backButton, nativeAdLayout, doneLayout, languageList)`. Most lookups are presence checks only. Just the back button, the native ad frame, the done layout and the language list are kept.

The problem is not a bug in this flow. The lookup comes from `views.ViewLookup`, while other screens use `app.views.ViewLookup`, `views.ViewFinder` or `app.views.ViewFinder.findChildView`, which are several helpers doing the same child lookup. The view binding library already provides `androidx.viewbinding.ViewBindings.findChildViewById`, and that is what generated bindings call. Moving every call site onto it leaves one well-known implementation, and the project-local helpers can eventually be deleted. I still need to confirm that the old helper searched the hierarchy the same way the library function does, meaning direct children queried with `findViewById`. I expect they match, but I shouldn't assume it.

In this file I'll call `ViewBindings.findChildViewById<View>(view, id)` and keep the existing `as X?` casts. The library function is generic, so I could write `findChildViewById<TextView>` instead, as the batch export screen does. The nullable cast, though, keeps the change mechanical and line-for-line, and it leaves the failure modes exactly as they are now. A null result still falls through `?:` to `return@run` with the same id. A view of the wrong type would still throw a ClassCastException rather than being treated as missing. I'll follow the same `<View>`-plus-cast form used in the audio converter fragment and the premium activity so the conversions read alike.

Edge cases to keep in mind: the order of the checks must not change, because `missingId` reports the first absent view. The non-local `return ImageListBinding(...)` inside `run` must keep returning from the inflate function. The `val` bindings for `backButton`, `nativeAdLayout`, `doneLayout` and `languageList` must still be non-null at construction, which the `?:` guards ensure. I also need to check that the viewbinding artifact is a direct dependency of this module and not just reachable transitively, since the import now depends on it.

In this file, I'll swap the import by adding `androidx.viewbinding.ViewBindings` and dropping `views.ViewLookup`. The same migration goes into the audio converter fragment, the batch export activity, the premium activity and the other screens that still use the old helpers. Once no references remain, the helper classes can probably be removed, but that needs a project-wide search first.

A test should inflate the language layout and assert that the binding is created, with the back button, native ad frame, done layout and RecyclerView populated. A second case should use a layout variant missing one id, for example `ad_stars`, and assert that the reported missing id is that one and not a later one. That pins down both the lookup and the order.